AdOptions and its Builder hold video settings in a project-local AdVideoOptions type. Callers holding the Google Mobile Ads VideoOptions cannot pass it straight through. We want both to carry the SDK's own video options class so callers and adapters share one type without converting.

Right now AdOptions imports adsapi.AdVideoOptions and declares the public final videoOptions field with that type. The nested builder's public videoOptions field has the same type. The constructor copies every field from the builder, so the two types must stay in step. The underlying need is that code working against the Google Mobile Ads SDK already has a com.google.android.gms.ads.VideoOptions. Making it fit the wrapper type means a conversion or a parallel type to maintain. Switching both fields to VideoOptions removes that seam.

I'll change the import and the two field types together so the copy in the constructor still compiles without a cast. Other fields such as adChoicesPlacement, mediaAspectRatio and imageOrientation keep their types. Callers that set or read videoOptions through AdVideoOptions elsewhere in the project will break and probably need updating. Whether AdVideoOptions can then be dropped needs a look. A test should build an AdOptions from a builder carrying a VideoOptions and check that the same instance comes out on the constructed object.